The sensor DAOs each use their own adapter classes with unclear names, such as SessionRequest2 for the delete adapter and a location-specific insert adapter in LocationDataDao. The adapters and method names are inconsistent across DAOs. LocationDataDao should use the same shared insert and delete adapter types as the other sensor DAOs, so the data layer reads uniformly and is easier to maintain.

LocationDataDao holds a LocationInsertAdapter built with selector 5, a SessionRequest2 built with selector 6, and a DeleteQuery built with selector 8. The insert and delete adapters are being unified under common names, EntityInsertAdapter and EntityDeleteAdapter, across the sibling DAOs. This one has to follow, or it will keep pointing at types that are being renamed or retired. I keep the field names insertAdapter and sessionRequest and the selector numbers exactly as they are, because the numbers pick which table variant each adapter serves and must stay paired with this DAO. I also leave DeleteQuery untouched.

The shared types probably need constructors that take the database and an int selector, and they probably need variants for 5 and 6 that match the old location adapters. I still need to check that. ActivityDataDao keeps RecordInsertAdapter with its three-argument form, so I shouldn't force that change here. A test should insert location rows, delete them, and confirm that the same rows are affected as before.